When an account edit such as a new email is refused, the account screen should report the failure and keep showing the old value. The stored user info should not change either. A refused edit must not make the app look as if it had worked.

The account screen's edit flow opens a dialog, sends the new value to the backend, and shows "修改用户信息失败!" when the call fails. I suspect the typed value reaches the screen's text view or the application's user info even when the backend rejects the change. Possible causes are an optimistic update before the response arrives, or an update that runs on both branches. The fix is to apply the new value to the view and to the user info only when the server accepts it. A failure should only show the message. I prefer this to rolling back after a failure, because there is then nothing to undo and no window in which the wrong value is visible.

The same path probably serves the other fields as well, so I need to check each of them. The successful edit tests and the password test must keep passing. The new test opens the account, types "abc" into the email field, and expects the refusal message. The stub server should refuse "abc"; I still need to confirm that it does. The test then pins down both tvEmail and app.getUserInfo().getEmail() still reading "ann@example.com", so the screen and the model cannot drift apart.